Skipping episodes in the video player misbehaves at both ends of the list. If the user presses next past the last episode several times, or previous before the first one several times, the position counter keeps drifting. The following press in the other direction then lands on the wrong episode. Each press should move exactly one step from the episode actually playing.

Right now next() increments item on every call, even once it is at or beyond num. When it is out of range it loads GetVideoUrl(..., num), which resolves to the first line. previous() decrements item below 0 and loads index 0. Both branches load the right URL, but item keeps drifting. After pressing previous at the first episode, item is -1, so the next press of next() brings it back to 0 and replays the first line instead of going to the second. The same thing happens at the top: repeated next() pushes item further past num, so previous() needs several presses before it gets back into range. The fix I'm choosing is to clamp item in the else branches, setting item = num in next() and item = 0 in previous(). I'm keeping the existing wrap-to-first-line behaviour at num rather than redesigning it. After next() has landed on num, a single previous() then goes to num-1, the last line.

A test should play the first line, call previous() at the start, call next(), and expect the second URL rather than the first again. The comments on both methods also need rewriting so they describe the clamped behaviour.